In a category list, if I pull to refresh while a "load more" request is still running, the late next-page response can still land afterwards. It appends stale items, or on failure decrements the page counter, which corrupts paging for the fresh list. Results from a load-more that was started before a refresh should be ignored.

Right now `loadFirstPage` resets `page` to 1 and starts a new first-page fetch. A load-more that was already sent through `categoryService.getCategoryBySlug` still has live callbacks. When it succeeds, it clears `loadingMore`, overwrites `hasMore` and goes on to add its data. When it fails, it logs and runs `page--`, which can push the counter back to 0 after the reset. None of this checks whether the list has been rebuilt since the request went out.

I'd rather not try to cancel the RxUtils subscription, since I'm not sure what handle it returns. A simpler fix is a generation counter, `pageRequestId`. It goes up in `loadFirstPage`, and each load-more captures its value at dispatch. Both callbacks return early if the value has changed. One edge case: a stale callback then leaves `loadingMore` as it is. I still need to check whether the first-page path clears it, or a later load-more could be blocked. A test should refresh mid-load-more and confirm that neither the item list nor `page` changes when the old response or error arrives.